Applying the black-and-white filter to a large photo, such as a 12-megapixel camera shot, gives the wrong result: instead of turning darker areas black and lighter areas white, the picture comes out wrong because the threshold the filter works out from the photo is not right. Small pictures look fine, so the bug only shows up with real camera photos. The filter must split dark from light correctly at any resolution, and a regression test with a photo of that size should guard it, checking that a dark half ends up black and a light half ends up white.

The black-and-white filter reads every pixel of the source bitmap with getPixels into an int array of width times height. It then walks that array and adds a per-pixel value into promedio, which later serves as the threshold between black and white. promedio is declared as an int. For a 4000 by 3000 photo that is 12 million pixels, and if each adds something near 200 the sum passes 2.4 billion. That is beyond Integer.MAX_VALUE, so the total wraps around, probably to a negative number. The threshold is then nonsense and the whole image goes to one colour. Small test images never reach that size, which is why nothing caught it.

The fix is to make promedio a long. A long holds the sum of any bitmap this editor can load. I could sample pixels or keep a running average instead, but those change the threshold the filter produces. Widening the accumulator leaves the maths as it is and only removes the overflow. Any later division or comparison that uses promedio still needs a look, to make sure it handles a long correctly.

The test should build a real 12-megapixel JPEG. It fills the whole bitmap with a light grey of 250, clips to the left half and paints a mid grey of 150 there, then saves it to the app's files dir. It opens the image through lanzarEditor, applies filtro4, confirms with finalizar_filtros and finalizar, and waits for the activity to finish. Finally it delivers the result back. The asserts check a pixel in the middle of each half: red below 50 on the dark side and above 200 on the light side. Points well inside each half keep JPEG artefacts at the boundary from mattering. Those pixel coordinates also assume the editor keeps the full resolution; the earlier test that checks the 100 by 200 output size suggests it does.